The purchase detail screen cannot show the promotions applied to an order. Each promo card in the order's list needs the promotion's description as its title. It also needs a coloured stripe: the discount colour for discount-type promotions, and the cash-back colour otherwise. Users can then tell which offers affected the purchase.

The attribute helpers in AttrsPromotion already handle formatting, such as formatPercent trimming a trailing ".00". Nothing yet takes an OrderPromotion. OrderPromotion is growing beyond just a type to carry title, description, percent and criteria, and OrderResponse is gaining a promotions list. So the order promo item layout needs binding helpers that take the order-side type. I add two @JvmStatic helpers in the same object. One sets a TextView's text to the promotion's description. The other picks the stripe colour.

For the colour I test whether the type's enum name ends with "DISCOUNT". This avoids listing every discount variant in a when. Any type that is not a discount, including a null promotion or null type, falls back to color_cash_back, and a null promotion gives empty text. The item binding still has to wire these to its description text and stripe view. A test should pin the colour choice for discount types, a non-discount type and null.